Our `findViewById` calls are still wrapped in explicit casts like `(ImageView)` and `(TextView)`. These casts are redundant now and the IDE flags them. Please remove them from `detalheItem`, `MainActivity` and the Robolectric tests and tooling so the code reads cleanly. Nothing about the app's behaviour should change.

In `detalheItem`, the fields `image`, `tvDesc` and `tvItemName` are assigned from `findViewById` through explicit casts to `ImageView` and `TextView`. `MainActivity` casts to `GridView` the same way. The tests and the `StartApp` helper do the same with `main.findViewById` and `detail.findViewById`. Because `findViewById` is generic, the target type of the assignment is enough, so the casts only add noise and warnings. I am dropping them at each call site rather than adding a typed helper, which would be more code for no gain.

The casts that stay are the ones on `getAdapter().getView(...)` in `MainActivityTest`. `getView` returns a plain `View`, so those casts are still needed. A wrong view type would now surface as a ClassCastException at the assignment instead of at the cast. That makes no practical difference.

Behaviour does not change: the icon, the title derived from the resource entry name, and the map-based description all stay the same. The existing detail test already pins this down for `espada_legiao`, and the grid test checks the adapter count of 72. No new test is needed; those tests should simply still pass.